Nothing checks that a recorded video actually reaches the post. The flow is: record a take, press 完成, then press 确定 on the preview. Afterwards the camera screen should close and return the same video path the preview was showing. That matters even when no first frame can be read from the take.

CallAndRecordTest already drives RecordVideoActivity through helpers like camera(false), hold and preview. Those cover recording and opening the preview. Nothing follows the take through BrowVideoActivity's 确定 button and back to whoever started the camera. Under Robolectric the recorded file is probably not a real video, so no first frame can be read from it. That is exactly the case where the hand-back could quietly break: the preview might bail out, or return without a path.

I will add a test that holds for 2600 ms and clicks record_comit. It then builds BrowVideoActivity from the preview intent and clicks brow_video_ok, and asserts that the preview is finishing. Then it feeds the preview's result code and intent back into the camera through receiveResult. It asserts that the camera finishes and that its result carries "videoUrl" equal to the preview's "videoPath" extra. Pinning the path equality, not just the finishing, is what proves the take itself is passed on.